The tracker's screens cannot follow what happens to the tracker feature. When the app disposes trackers, or the user removes an unbound one, an open screen is not told and keeps showing a tracker that is gone. When the app answers with a navigation intent for a notification, the controller drops it, so no screen can open the app's page. Screens also have no way to reach the tracker's dependency graph to inject from. The controller should broadcast these events to any listening screen, and it should hand out its graph once that graph is built.

Today `TrackerDeviceController` keeps a list of `deviceIds`, a published state and an `isAutoConnectEnabled` flag. On `DisposeDevices` it removes the ids and filters the state's items. `removeDevice` does the same for a single id and posts `DisconnectCompletedEvent`. `NavigationIntent` falls into the group of answers that do nothing. A screen sitting on one tracker therefore learns nothing when that tracker goes away, and the notification intent is lost. `SettingsViewModel` already collects `sharedMessages` on the controller and filters by instance, so screens expect a stream of mixed event objects.

I'll expose a `SharedFlow<Any>` backed by a `MutableSharedFlow` with an extra buffer of 16. I'm not using a `StateFlow` because these are events, not state. `TrackerMessage` is a data class, and a `StateFlow` would conflate or drop two equal messages in a row. `Any` fits the `filterIsInstance` style the screens already use, so I don't need a sealed hierarchy. I'll call `tryEmit` because `removeDevice` is a plain function and the message handler probably is too. The cost is that an emission with no subscriber is simply lost, and one is dropped if the buffer is full. Losing these is acceptable for screen updates. The trade-off is worth stating in the doc comment, not hiding.

For `DisposeDevices` I emit one `TrackerMessage(id, isConnected = false)` per id. A null `devices` list emits nothing. `removeDevice` emits the same message for its id. In both places `deviceIds` is updated first, so a listener reacting to the message sees a consistent list. `NavigationIntent` becomes an `ActivityIntentMessage` that wraps the intent. It hands out a copy through `toIntent`, so one screen cannot change the intent another screen receives. The comment above that group of answers ("nothing more to do here") no longer fits `NavigationIntent` and is worth rewording.

The graph is stored in a nullable `component` with a private setter. `requireComponent` fails loudly if a screen asks before the graph exists, since only the tracker's screens call it and they should open after it is built. Where the controller builds and assigns the graph still needs a look. `SettingsViewModel` filters for `SubscriptionUpdate`, which this controller doesn't emit, so whatever is meant to emit that needs checking. Tests should pin down:
- one message per disposed id;
- no message when the disposed list is null;
- one message on `removeDevice`;
- that an intent arrives as a copy;
- that `requireComponent` throws before the graph is set.